The transition-end listener sets view visibility with bare integers: 8, 0 and 4. A reader has to remember which number means hidden, shown or invisible-but-laid-out. That slows review and makes a wrong value easy to miss. This is part of a wider cleanup where such magic numbers become their framework meanings. I want this file to read by intent with no change in behaviour. Every view should end up in exactly the state it reaches now after the zoom or large-preview transition.

When the transition ends, the listener switches on `mode`. For the zoom activity it hides `transitionImageView` and shows `zoomImageView`. For the large-preview activity it hides `previewImageView`. Then, when `editType` is not 0, it hides `scaleImageView`, shows `videoContainer` and `videoView`, and sets `playButton` to 4. All of this uses raw ints. The comment above the zoom case already has to spell out "GONE then VISIBLE" because the code says only 8 and 0. Nothing is broken here. The problem is only readability.

I will replace each literal with the constant on `View` that has the same value: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The values are identical, so the behaviour cannot change. I could add a helper or extension such as `hide()` or `show()`, but the other files in this cleanup use the plain `View` constants. Matching them keeps the codebase consistent and adds nothing new. The one detail that matters is `playButton`: it gets INVISIBLE, not GONE. It keeps its layout space and must not be swapped for GONE by accident. The `mode` 1 branch needs a check for any literals it might use.

The file has to import `android.view.View` if it does not already. That needs checking, because the file casts to `ImageView`, `VideoView` and others and may import only those. No test is strictly needed for a pure constant swap. If one is added, it should check the visibility of each view after `onTransitionEnd` for the zoom case and for both `editType` branches of the large preview.